The view-visibility helpers and the StreamData model are declared under several different packages and names across the app, and each screen imports its own copy. These should move to one shared location with one naming scheme. Screens such as the bottom playlist view stay out of sync, and every later cleanup gets harder until they do.

This playlist view imports hide and show from app.ext.context and StreamData from app.extractor.model. Other screens import the same kind of helpers from com.melsarex.tub.music.two.ext, app.player.core.shared.common.ext, com.player.music.app.core.ext or lib.music.core.common.shared.utils. Some of those already use gone and visible. The cause is duplicated utility packages, and I want one of them to own the names. I am settling on app.ext.context with the gone and visible names and on app.database.entity.StreamData. Keeping show and hide would mean renaming the other call sites instead, and gone and visible say more clearly what the helpers do to the view. Here, the empty-playlist placeholder toggling inside runOnMain keeps its behaviour, and so does the early return when the list is empty.

The change only works if every caller moves with it. Other activities also switch from runOnIO(this) and getVerticalLayoutManager(ctx) to receiver-style calls, so those callers need updating too. I still need to check that the StreamData in app.database.entity has the fields this view reads. I also need to check that gone really sets the view to GONE and not INVISIBLE. A test should confirm that the placeholder is visible with zero playlists, hidden otherwise, and that the presenter receives no actions when the list is empty.